Whether the user has any usable animated pack is decided by near-identical helpers in several places, and they disagree on the save sheet's "new pack" placeholder row. I want one shared check, so the save sheet and the GIF search screen give the same answer for the same list.

Right now `hasNoUsablePacks` in the save bottom sheet asks `RecentWAStickersAdapter.hasAnimatedPacks` for private packs. That helper skips `StickerPackSpinnerAdapter.NEW_PACK` by identity. `SearchActivity.containsAnimatedPack` does the same job but calls `pack.isAnimated()` on every entry. The placeholder is null, so it would probably throw if it ever got a list holding that row. There is also a `hasStaticPacks` copy in `RecentWAStickersAdapterLegacy` that repeats the one in `RecentWAStickersAdapter`.

I'll make `containsAnimatedPack` skip `NEW_PACK`, point the sheet at it, and delete `hasAnimatedPacks` and the legacy `hasStaticPacks`. I'm keeping the search activity's method rather than the adapter's because the search flow already owns it. Its other callers still need a look, but skipping a null entry should change nothing for them. Tests should cover a few lists. An empty list and a list holding only `NEW_PACK` both give false. `NEW_PACK` with an animated pack gives true. `NEW_PACK` with only static packs gives false, which makes `hasNoUsablePacks` true for a private pack.